The notification code builds its PendingIntents with a bare numeric literal, 67108864, OR'd onto FLAG_UPDATE_CURRENT. Nobody reading the code can tell what that number means or whether it is right. The flags should say what they are, so the intent of each PendingIntent is readable and easy to keep correct when it changes later.

Right now both the button broadcast PendingIntent (request code 0) and the content activity PendingIntent for SplashScreen (request code 5897) pass FLAG_UPDATE_CURRENT | 67108864. That literal is the value of PendingIntent.FLAG_IMMUTABLE, so runtime behaviour is already immutable-with-update. The problem is only readability. A reader cannot tell the number is the immutability flag, and a typo in a literal like that would not be caught. I'll write the named constant in both places. The resulting int is identical, so nothing about request codes, the shared broadcast PendingIntent or the CLEAR_TOP|SINGLE_TOP content intent changes.

One edge case: FLAG_IMMUTABLE only exists as a symbol from API 23. If the project's compile SDK is new enough, referencing it is fine because the constant is inlined at compile time and older devices just see the same int as before. That is probably the case here, but the compile SDK still needs a check. Other places in the project may use the same literal and are worth a look. A test could assert that both PendingIntents come out immutable, though this is essentially a no-op behaviour change.